On a user's home page, several paths leave the screen broken or can crash it. Tapping the like button on a post whose dynamic data is missing crashes. Tapping follow before the user data has loaded crashes. After logging in from this page, the list does not reload until something else triggers a load. A network failure leaves load-more switched off. One result path never closes the progress dialog. Rebuilding the teacher presenter leaves the old one alive. All of these should be fixed so the page stays usable.

The praise handler calls staticInfo.getDynamic().isPraise() right after the login check, so an item whose dynamic is null throws. The follow click shows pd and works from userBean, which can still be null if the header data has not arrived. In both cases the right behaviour is to do nothing, since there is no target to act on. So I return early after the login check rather than showing a toast. In onMyEvent, USER_LOGIN_SUCCESS sets isRefresh and calls initHeader, but the comment there counts on "the next page load" to replace the list, and nothing starts one. I call loadData() there so the list reloads from the first page, with isRefresh already true.

In the network-error branch, the adapter gets its empty view and a toast, but enableLoadMore is left as it was. If it was false, a later pull to load more would probably never fire, so I set it back to true. In the later callback, the early-return branch only dismisses pd inside its inner block. On the other path through that branch the dialog stays up, so I dismiss it just before the return. A second dismiss on a dialog that is already closed should be harmless. initTeacherPresenter replaces mTeacher each time without clearing the previous one. The old presenter probably keeps its view callback and any pending requests, so I call mTeacher.clear() first when it is not null.

Tests should pin down several things. A like tap on an item with a null dynamic, and a follow tap with a null userBean, should both do nothing and not crash. A login event should trigger a first-page load. After a failed load, load-more should work again. Every result path should leave pd dismissed. Calling initTeacherPresenter twice should clear the first presenter.